On a fresh install the app goes straight into the welcome wizard, and the user never sees or accepts the privacy policy. Before any onboarding, first-time users should see the privacy policy and have to agree to it. If they decline, the app should close, and the next launch should ask again. Once they agree, the choice should be remembered, the normal welcome and first-settings flow should follow, and later first-use launches should skip the consent step. Users who already set a password or are only upgrading should see no change.

Today `loadFirstView` sends the user into the welcome flow when `Settings.getFirstUse` is true or when the stored version code is older than the current one, unless a password is set. On first use it sets `currentModule` to `welcomeModule` and calls `welcomeModule.loadFirstScreen()`. From there the modules chain through `setNextModule`: welcome leads to firstSetting, which leads to main. Nothing in this path records or checks that the user accepted a privacy policy, so a new user can reach the data-entry screens without ever agreeing to one.

I want a consent screen to sit in front of the welcome flow. I'll build it as another module, `PrivacyPolicyModule`, constructed in `initModules` with the same arguments as the others (activity, `viewFlipper`, support action bar). That way it fits the existing ViewFlipper navigation. Its next module is `welcomeModule`, so agreeing simply advances the chain the way every other step does. I could instead start a separate Activity or show a dialog, but that would step outside the pattern this class uses for every onboarding screen. It would also make the start logic harder to read. `loadFirstView` already chooses a module and calls `loadFirstScreen`, so the branch stays small.

The gate uses the stored preference `hn_user_agreed_privacy_screen`, read through `Settings.getChoosenPrefBool`. I only check it inside the first-use branch. The upgrade path, where the version code is older but this is not first use, stays as it is, and so does the password-protected path. When the flag is false, I set `currentModule` to the privacy module so that back handling and menus route to it. When the flag is true, the old `welcomeModule.loadFirstScreen()` call runs.

Edge cases: a user who agrees and then kills the app before finishing the wizard is still on first use. On the next launch they should land on the welcome screen, not the consent screen, and the flag check handles that. Declining should finish the activity without writing the flag, so the next launch asks again. That behaviour belongs to the module itself. I also need to clear the new reference in the teardown code with `privacyPolicyModule.setNextModule(null)`, next to the other chain resets, so no reference to `welcomeModule` lingers. The layout, the `R.integer.PRIVACYPOLICY` screen id, the agree and disagree buttons, and the HTML asset all live outside this class and need checking.

For tests, the existing first-start test has to tap through the consent screen before it sees `WELCOMESCREEN`. A new test should cover the whole cycle. First, the consent screen appears and loads the local privacy policy page in its WebView. Declining finishes the activity and leaves the flag false. On a relaunch, consent is asked again, and agreeing sets the flag and moves to the welcome screen. A third launch goes straight to the welcome screen and on to the first settings screen.